The request wrapper in HttpsManager accepts parameters only as a HashMap<String, String>. Callers that hold a plain Map, including read-only maps from mapOf, or that have numbers, booleans or nullable values, have to build and stringify a HashMap by hand before each call. resolveResult also loses the listener's type, because its entity class and listener are untyped. Callers should be able to pass any map of parameters with values of any type. Values should be sent as text and null values left out. resolveResult should tie the entity class to the listener's type so mismatches show up at compile time.

Today every resolve method on HttpsManager (resolveResult, resolveEntity, resolveJson, resolveVoid, resolveInputSteam) takes params as HashMap<String, String>? and hands it straight to the matching method on BaseHttpManager. A caller with a Map from mapOf, or with an Int page number or a nullable filter, has to copy it into a HashMap and call toString on each value. That repeats at every call site, and it is easy to let a literal "null" string slip into a request. resolveResult takes a Class<*> and an HttpPostAdapterListener<*>, so nothing checks that the entity class matches what the listener expects.

I widen the public parameter to Map<String, *>? and keep the underlying BaseHttpManager signatures as they are. I could change BaseHttpManager to accept Map<String, *> directly, but its methods probably have other callers and implementations, and the wrapper is where the convenience belongs. A small private helper, form, converts the map to a HashMap<String, String>. A null map stays null, so whatever BaseHttpManager does for "no params" keeps working. Each non-null value becomes value.toString(), and null values are dropped rather than sent as the text "null". For a non-null map the result is always a fresh HashMap, so a caller's mutable map is never aliased or changed. For resolveResult I add a type parameter T, with entity as Class<out T>? and the listener as HttpPostAdapterListener<T>?. The cast to Class<Any>? stays under the existing suppression because BaseHttpManager still wants that form.

Edge cases: an empty map gives an empty HashMap, not null. Is that the same as before for a caller who passed an empty HashMap? Yes, nothing changes there. A map whose values are all null also gives an empty HashMap, not null. Values whose toString is not meaningful, such as arbitrary objects, get sent as whatever toString returns. That is the caller's responsibility, and the helper's doc comment states the rule. Existing callers passing HashMap<String, String> still compile, since it is a Map<String, *>. Callers of resolveResult that relied on the star-projected listener may now need the type to infer. I need to check call sites elsewhere, probably including subclasses, since the class is open.

Tests should pin down several behaviours. A null map reaches BaseHttpManager as null. Numeric and boolean values arrive as their text forms. Null values are absent from the forwarded map, not present as "null". The forwarded map is a distinct instance from the caller's. A read-only mapOf map is accepted. The same conversion should be checked for each resolve method, since each one forwards separately.